The Today screen does not build and no longer matches the rest of the app. Its base class, its time-picker listener reference and its action-bar setup use unclear one-letter names and a `$` form for the nested listener interface. Its calls into the scheduler, the date helper, the navigator and the day store use names the other screens are dropping. The screen should build again and use the same support-library activity and app helpers as the main and alarm screens. Recording lunch, start of work and going home, and the up button, should behave as before.

Today, `TodayActivity` extends a class imported as `android.support.v7.a.g` and declares that it implements `TimePickerFragment$OnTimeSetListener`. That is not valid Java for naming a nested interface. In `onCreate` it gets the action bar through `f()`, typed as `android.support.v7.a.a_2`, and calls `b(true)` and `a(true)` on it. I can't tell what these names mean from the code. The main screen now extends `ActionBarActivity` and implements `TimePickerFragment.OnTimeSetListener`, so I'll do the same here. I'll use `getSupportActionBar()`, then `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, in that order, so the up arrow and home button stay enabled. The existing menu-item handling should then see the home tap as before, though I should check that it still does.

The rest of the file calls helpers by names the other screens are leaving. The main screen and both alarm screens create a `BuzzManager` where they used to create an `AlarmNotifier`. They call `Time.today(h, m)` instead of `DateUtils.todayAt`. They use `AlarmScheduler.setNewLunch` and `setNewWooHoo` instead of the old lunch and go-home calls, and `Navigator.showLunchStartPicker` and `showWorkEndPicker` instead of the generic picker methods. Keeping only this screen on the old names would leave it as the one holdout. So I'll switch it to the same set. `dayStore` stays typed as `AlarmScreen`, and only the concrete object built in `onCreate` changes. The field's doc comment needs to name `BuzzManager`.

The record methods keep their shape. `recordLunch` goes through `setNewLunch` with repeat 0. `recordGoHome` goes through `setNewWooHoo` with repeat 0. Both still refresh their view from `dayStore.getAlarm()` and report the same tracking labels. Start of work goes through `AlarmScheduler.startWorkNow(dayStore, time)`. That name hints at "now", yet here it gets the picked time. Elsewhere the main screen's comment describes its request-3 path as starting work now, with the chosen time as the end of work. Before relying on this, I need to read `startWorkNow` and confirm what it does with the date. `recordStartWork` still calls `updateWorkEndView` and then hides the start button, and I keep that order.

In `onClick`, the lunch button opens the lunch-start picker. The work-end button and the start-work button both open the work-end picker with the `today_work_until` title. Only the last flag (false for work end, true for start work) and the request code differ between them, and the comment saying so stays accurate. The request codes are still the view ids, so `onTimeSet` can keep switching on `R.id.lunch` and the others, and it still ignores unknown codes. `PrefsBuzzState` is still built fresh on each tap.

Other files have to move in step, and some already do: the main screen, `AlarmLunchActivity` and `AlarmWooHooActivity`. Any further caller of the old scheduler, navigator or date-helper names needs a search. The imports here lose `AlarmNotifier` and `DateUtils` and gain `BuzzManager` and `Time`.

A test should check that picking a time with `R.id.lunch` stores today's date at that hour and minute as lunch, and shows it on the lunch button. The go-home path should be checked the same way. Picking a start-work time should hide the start button even when `updateWorkEndView` has just shown it. An unknown request code should change nothing. After `onCreate`, the support action bar should have home-as-up enabled. A unit check on `Time.today` around midnight would also be worth having.